The presenters get their loader manager through an accessor named `getFragmentManager()`, and their constructors take a `LoaderManager` parameter called `fragmentManager`. The object is a `LoaderManager`, not a fragment manager, so the name misleads anyone reading the loader code. The names should say what the object really is.

In this abstract list presenter, `restoreState` stores the loader id from `getLoaderId(savedInstanceState)` and then calls `initLoader` on the object returned by `getFragmentManager()`. `onDestroy` calls `destroyLoader(loaderId)` on the same accessor. That object is a `LoaderManager`, since the presenter constructors receive one under the name `fragmentManager`. The wrong name makes it look as if fragment transactions are involved. I will rename the accessor to `getLoaderManager()` rather than add an alias next to the old one. Two names for one object would keep the confusion, and a clean rename lets the compiler find every call site.

The accessor probably lives in the shared base presenter, so it has to be renamed there, along with its field and constructor parameter. Then every subclass has to switch over: the other list presenter, the exclude, edit, copy, categories, backup, item-picker and merge presenters. Their `initLoader`, `restartLoader` and `destroyLoader` calls stay exactly the same, and so do the loader ids and arguments. No behaviour should change, so the test is simply that the project compiles and that loaders still start in `restoreState` or `onLoad`, restart where they already did, and are destroyed in `onDestroy`.